Screens across the app build their API client from hard-coded base URLs, and these strings do not agree: several different hosts appear, all ending in "/apiv3/". Requests from different screens may therefore reach different servers. Every screen should use one shared base URL, so that the endpoint can be changed in a single place.

In FrgRoadTips, the road-tips submission builds its LoginInterface through ServiceGenerator.createService with a literal URL, and then calls addRoadTips. The other screens do the same, some in field initialisers, some in a constructor, some inside methods, and their literals point at several different hosts. Nothing but copy-and-paste holds them together, which is probably why they have drifted apart. I'll define the base URL once in the helper package as API.BASE_URL and pass that constant at every call site, importing it where it's needed. I'm leaving alone where and how often each screen creates its service object, because that is a separate concern and changing it could alter lifecycle behaviour.

The surrounding code stays the same, including FrgRoadTips reading the text field before the call is enqueued. Other callers beyond these files likely exist, so I need to search for any leftover "apiv3" literals. A test should check that every screen's requests resolve against API.BASE_URL.